The receipt list screen no longer compiles against the current toolbar widget, common dialog helper and Android SDK. The toolbar's right-click hook, the dialog's text parameter and the onNewIntent signature have all changed underneath it. It should build again without any change in behaviour: tapping the toolbar's right action still opens the filter, the delete and close confirmations still appear, and a new intent still reloads the list.

ReceiptActivity currently assigns a lambda to the toolbar's onRightClickListener property to launch filterLauncher. Its delete and close confirmations call commonDialog with a message argument, and it overrides onNewIntent taking a nullable Intent. The shared pieces these rely on have moved. The toolbar is now driven through setter-style calls; TradeDetailActivity likewise moves from assigning rightText to calling setRightText. The commonDialog helper names its body text content, not message. The newer SDK declares onNewIntent with a non-null Intent, so an override with Intent? no longer matches, which ComposeMainActivity also has to account for.

The smallest fix is to follow each new signature at the call sites: call setOnRightClickListener with the same filterLauncher.launch(null) block, rename the dialog argument to content, and make the onNewIntent parameter non-null. That way super.onNewIntent(intent) and the reload with the current filter keep working, instead of adding adapters or overloads back into the shared widgets. The dialog titles, texts and ok callbacks stay exactly as they are. A check should confirm that the filter opens from the toolbar, that both dialogs show the same wording, and that re-entering the screen with a new intent refreshes the list.